Several places in the code cast values to String even though the methods and arrays they come from already return String. These casts add noise and compiler or IDE warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

In the installer, `globalCMS.getPlaceholderValue("Platform")` and `getPlaceholderValue("DefaultWorkingDir")` are wrapped in `(String)` casts. The other pieces of this cleanup follow the same pattern. In the args helper, `getArgument(...)` results are cast before going into `m_cms`, `m_cadPort`, `m_nodeName` and `m_serverName`, and in the authentication helper `tokens[0]` from a `String[]` is cast to String. Those casts can only compile away cleanly if the declared return types are already String. That is clear for `tokens`. For `getPlaceholderValue` and `getArgument` I need to confirm that every overload returns String, because otherwise removing the cast would break the build.

I just drop the casts. I don't add helper wrappers or change any signatures, because the goal is only to remove redundancy. Null handling stays the same: a cast on null gives null, so `m_cms == null` and the null checks on node and server name behave exactly as before. No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing argument-parsing behaviour unchanged, is what should be verified.